The Robolectric job tests each carry their own copy of the same helpers. The chat tests use a ChatSession helper with login, post, postForArray, await and an accountToken field. The "me" tests use a separate MeSession with its own server set-up. Some tests also patch ARouter's context themselves. The copies drift apart and have to be kept in step by hand. The chat group jobs test, and its siblings, should rely on one shared test-support session and stub-server layer, with the behaviour of every test left as it is.

ChatGroupJobsTest currently logs in through ChatSession.login(email, name). It makes backend calls with ChatSession.post(path, alice.accountToken, body) and polls with ChatSession.await. In the image-report test it also reads the stub's kept complaints over HTTP, by calling ChatSession.postForArray on "stub/reports" and walking the returned JsonElements. Other modules have grown the same kind of helper. MeJobInviteAuditTest uses MeSession.login with three arguments and MeSession.useOwnServer. ChatListJobsTest has a @Before that reflectively resets _ARouter's mContext to the current Application. So there are at least two session classes with different signatures and different token field names, plus ad hoc per-test fixes.

My plan is to move everything onto one class in a testsupport package. Session gets login(id, name, extra), remote(id), call(path, token, body), await(condition) and a token field. StubServers runs the stub backend in-process. In this file that means adding the import testsupport.Session and replacing alice.accountToken with alice.token everywhere. Every ChatSession.post becomes Session.call and every ChatSession.await becomes Session.await. login gains the third null argument, which matches what MeSession already took, so one signature serves both modules.

The one spot that is more than a rename is the report check. The tests and the stub now share a JVM, so I can read StubServers.server.kept("reports") directly instead of exposing a "stub/reports" endpoint and parsing a JSON array back. If kept returns JsonObjects, the loop can drop getAsJsonObject on the element and call getAsJsonObject("report") straight away. The match on "msgId":"m1" and the assertions on content and the attachment's fileUrl ending in ".png" stay the same. I could have kept postForArray on the shared Session for parity. But an HTTP round-trip whose only purpose is to inspect the stub's own state adds nothing, and an in-process accessor is simpler. I still need to confirm that kept takes the collection name as a string and returns something iterable of JsonObject.

Timing matters, because these tests poll. await has to keep the same semantics: it turns the main looper until the condition holds or a timeout passes, and returns a boolean. The chat tests rely on that, including the odd await(() -> false) used as a fixed wait for the first history load in ChatJobsTest. The lambdas here that call Session.call inside await still wrap checked exceptions in AssertionError, so call has to keep throwing Exception as post did. Server start-up must also be idempotent, because several test classes touch it in static initialisers or @Before. MeJobInviteAuditTest switches to StubServers.ensureStarted().

Beyond this file, ChatListJobsTest and ChatJobsTest need the same renames. The "me" tests move off MeSession, and unused imports such as JsonParser, Looper, shadowOf, Duration and BooleanSupplier go. ChatListJobsTest's ARouter @Before goes away. That only holds if the shared layer, or the test application, re-points ARouter at each test's Application. I need to put that into the shared setup or routing will break across test classes. The old ChatSession and MeSession helpers can then be deleted once nothing references them.

For verification, the existing assertions already pin the behaviour. They cover the saved affiche text, the "flag":2 manager marker, membership counts rising and falling by one, "forbidden":true, and the kept complaint's content and .png attachment. What I most want to confirm is that the whole suite passes when run together in one process. That catches a shared server that fails to restart cleanly and ARouter state leaking between classes, which are the two places where consolidating could quietly change behaviour.